The Alipay result handler for the WeShop pay screen no longer fits the reworked pay activity and helper classes. It still calls methods by their old names, so it won't build against them. After an Alipay payment, the user should still see the same outcomes: a confirmation on success, the matching error text on a known failure code, and the raw result text otherwise.

Today, when a message with what == 1 arrives, PayResultHandler2 calls activity.dismissProgress(). It then cuts the resultStatus value out of the result string and passes WeShopPayActivity.getPayInfo(activity).verifyKey to PayResultParser.check. Every message box goes through ApiClient.showDialog. The reworked WeShopPayActivity keeps the server reply as an OrderResponse, exposed through getOrderResponse, and closes its spinner with dismissWaitDialog; PayTask2 already uses those names. So this handler is the piece left behind. I'll move it to getOrderResponse(activity).verifyKey, dismissWaitDialog, the parser's verify and ApiClient.showAlert. I'd rather not add old-name shims on the activity or ApiClient, because that would keep two names for the same thing.

The parsing, the alpay_error_ resource lookup and the catch block that shows the raw result should keep the same behaviour. Only the names they call change. I still need to confirm that PayResultParser actually offers verify with the same return meaning, and that showAlert takes the same four arguments. A check should cover three cases: a verified success shows the pay_confirm alert, a known status code shows its mapped string, and a malformed result falls through to the raw-text alert.